The ViewModel factories currently implement and take an unclear provider type, he.a_2, instead of the standard injection Provider. RegisterViewModel_Factory should implement and accept the standard javax.inject.Provider so it matches the other ViewModel factories and works cleanly with the injection framework.

RegisterViewModel_Factory implements he.a_2<RegisterViewModel>. It holds an he.a_2<AuthRepository>, takes one in its constructor and in the static create method, and builds a new RegisterViewModel on each get() from repositoryProvider.get(). The name he.a_2 is unclear and it is not the standard contract. The sibling factories for CheckPhone, Verification, History, Services and others are moving to javax.inject.Provider in the same sweep, so this one has to move too. If it stays on a_2, callers that pass Provider instances to create() will not compile against it. I could write a thin adapter that wraps a_2, but that keeps the odd type alive for no gain.

The fix is to import javax.inject.Provider and replace a_2 in the implements clause, the field type, the constructor parameter and the create() parameter. The get() and newInstance() bodies stay as they are, because Provider also exposes get(). Other callers of create() still need a check to confirm they now hand in Provider. A test should pin down that create(provider).get() returns a new RegisterViewModel each time it is called, with the repository taken from the provider on each call.